The match lineup fragment and several other fragments in the score and live modules reach their resources through imports like R$id and R$layout instead of the module's normal generated R class. These references are unusual and fragile to build against. All of them should use the standard R.layout, R.id and R.string form, with no change in behavior.

Right now MatchBattleArrayFragment imports com.galvarel.app.score.R$id and R$layout. getLayoutId returns R$layout.fragment_match_battle_array, and initView looks up rv_battle_array, placeholder and smart_refresh_layout through R$id. Where these dollar-named classes come from is unclear. Normal Java source reaches nested resource classes as R.id and R.layout through the single R import, and the R$ names are probably what breaks or confuses compilation against the generated R. The fix is to import the module's R once and qualify each reference as R.layout or R.id. I'd rather do that than keep one import per nested class, because it matches ordinary Android code and covers any later use of R.string or R.drawable without adding imports.

The same pattern shows up in MatchTipsFragment, IndexFragment, LiveAboutVideoFragment and AnchorRankDayWeekFragment. Those use R$string and R$drawable too, and IndexFragment compares radio IDs against R$id.rb_all and R$id.rb_half, so all of them need the same treatment. The resource names stay exactly the same, so behavior shouldn't move. A quick check is that the modules compile and each fragment inflates its layout and finds its views.